DoctorSelectionAdapter annotates its constructor's data list with an unclear annotation, `h0`, imported from androidx.annotation. That name says nothing to a reader and probably does not resolve against the androidx annotation library. The parameter should carry a clear, standard nullability annotation so the adapter builds and reads plainly.

Right now the constructor takes `@h0 List<DoctorListInfoSelection> data`, passes it to `BaseSectionQuickAdapter` together with the layout and section-head ids, and stores it in `selections`. The `h0` import is the only thing wrong. The superclass constructor is handed a list that callers may leave null, so `androidx.annotation.Nullable` is the honest annotation, not `NonNull`. The same `@h0` pattern sits on the list parameter of many other BaseQuickAdapter subclasses, including PhotoAdapter, HospitalAdapter and VisitRecordAdapter, and I am switching those to `Nullable` as well. In the medical list adapter, Glide calls with unclear names are also being replaced with `Glide.with`, `RequestOptions` and `into`.

Nothing about behaviour changes here. Only the import and the one annotation move. Since `data` may be null, I still need to check whether other code in the class that reads `selections` guards against null. A build of the module is the main check. Beyond that, a test that builds the adapter with a null list would pin down that it doesn't crash.